In the lane-runner review game, obstacles and coins don't behave correctly. Each frame they should scroll down the track, and when spawned they should be placed on one of the two track columns their spawner owns. Right now they don't move along the track and don't land in a lane. Instead their rotation and vertical scale change, so the game can't be played as designed.

In ReviewGame132World's scrolling update, each obstacle and coin gets `setRotation(spine.getY() + distance * speedFactor)`. That turns the entity by an amount derived from its y and never advances y. The two spawners pick `posX` from `trackEntities` (slots 0/1 or 2/3) but pass it to `setScaleY`. So the entity is stretched vertically by a track coordinate while its x stays put. The values read and computed are clearly positions: getY plus a delta, and a track's getX. The setters are simply the wrong ones. The fix is to write them back with `setY` and `setX`. The same setX/setY-for-setScaleY/setRotation mix-up probably appears in the other position-setting code being corrected alongside this, such as the scoreboard placement and BoneLink.

After the fix, the off-screen checks should start removing entities as they scroll past, since y now actually changes. `setAlignedY(0, 80)` and the area providers that come after the x assignment now work from the chosen lane's x. Some things still need a look: whether those area providers read rotation or scale anywhere, and whether other callers in this file use the same pattern. A test should pin down three things. An obstacle's y increases by `distance * speedFactor` per step with rotation unchanged. A spawned obstacle's x equals one of its spawner's two track x values. Its scaleY is untouched.